The controller field that holds the migration unit of the open mapping editor is named `mappingOrder`. That name suggests it stores an ordering, when it really stores the whole MigrationUnit that the editor works on, and this misleads readers. Rename it so the name says what it holds, and keep behaviour unchanged.

SqlMigrationController keeps the open mapping editor's state: mappingViewer, editor, and a MigrationUnit field called mappingOrder. MappingTreeView assigns the unit it edits to that field, along with validator and keyHierarchy. MappingDropAdapter calls moveAfter and moveBefore on it when fields are dropped. The comment beside the fields already describes them as the editor's tree viewer, its unit and the editor. So the field is the unit itself, and the word "order" only reflects one use of it, reordering. I rename it to mappingUnit. That matches the comment and sits naturally next to mappingViewer. I am not adding a separate ordering abstraction, since the move operations belong to MigrationUnit anyway.

The field is package-private, so every reference has to change together. That means the controller declaration, the assignment in MappingTreeView, both calls in MappingDropAdapter, and the test in SqlMigrationTest, which calls moveBefore directly. A project-wide search for any leftover mappingOrder is still worth doing. Behaviour should not change. The existing test, which drags fields before "_id" and then checks completeness and the resulting document order, still covers the rename.